The privacy agreement activity's onCreate and dialog setup carry leftover clutter. There is a boxed Boolean that is first set to false and then overwritten at once, a local that holds the result of Class.forName only to pass it on the next line, a redundant (ViewGroup) cast on a null inflate root, and explicit TextView casts on findViewById results. The ViewGroup import is then no longer needed. The goal is simpler, more readable code that behaves exactly as before: same first-run check, same target activity launch, same dialog.

In onCreate, isFirstIn is declared as a boxed Boolean set to false. It is then immediately reassigned from getSharedPreferences("myActivityName").getBoolean("isFirstIn", true). getBoolean already returns a primitive, so the box and the dead initial value only add noise and a pointless unboxing in the if. I'll declare a primitive boolean directly from the preference read. A missing key still reads as true, so a fresh install still shows the dialog.

Further down, Class.forName(activityClassName) goes into a local forName that is used once in intent.setClass. I'll inline the call. It still sits in the same place, so any ClassNotFoundException surfaces from the same spot as before. In the dialog builder, inflate(R.layout.dialog_privacy_show, (ViewGroup) null) only needs the cast if the overload is ambiguous. It probably isn't here, and a plain null should resolve to the (int, ViewGroup) overload. I'd confirm that by compiling. The (TextView) casts on findViewById can go if the project compiles against an API level where findViewById is generic. I'd check the compileSdk before dropping them.

With the cast gone, android.view.ViewGroup is unused, so its import goes. Nothing else in the file should need to change, but I'd grep for other ViewGroup uses. No behavior changes, so there is nothing new to test beyond a clean build. A quick run should still show the dialog on first launch with the title and HTML content, and should launch the configured activity otherwise.